Choosing a larger font from the Tools menu should make a hiker's talk text bigger. Today, changing the font size before that hiker's talk area has been opened fails, because the talk font does not exist yet. The size change should work at any time.

Right now changeFontSize treats its argument as a change, so 12 plus -2 gives 10. It builds a new font from ta_font and applies it to ta. Its comment assumes initTalkArea has already run. If a hiker's talk area was never opened, ta and probably ta_font are still null, and the Tools menu's font-size action fails on that hiker. I could have every caller check first, but the menu loops over hikers and this method is the single point they all go through. So changeFontSize itself builds the talk area when ta is null and then applies the change. I also need to update the comment, since it no longer holds.

The test should pin down the user-visible path. It reads bob's current font size, triggers the __big item of the ToolsMenu through its action listeners on the EDT, and checks that the size grew by exactly one. It calls initTalkArea first so there is a font to read. That makes it a regression check on the menu wiring and the increment, not on the lazy path. The lazy case itself would need a hiker whose area is still unbuilt, which is probably worth a separate check.